The mute toggles in the menu flip their flags with a roundabout ternary that assigns false when the flag is true and true otherwise. It works, but it reads oddly. Express each toggle plainly so the intent is obvious, with the behaviour left exactly as it is now.

In the menu's click handler, the `btn_mute` case and the `btn_mute_sound` case each flip a static flag on `MediaPlayerManager` with `flag ? false : true`. Each ternary also spills across two lines. That is just logical negation written the long way. Replacing each with `!flag` gives the same result for both values and is easier to read. The background-image logic after each toggle stays as it is. That includes the inverted music/sound image sets described in the existing comment, which is deliberate and not something I'm touching.

I'm doing similar small cleanups elsewhere. In the game screen I reuse an existing button reference instead of looking it up again. In the question builder I inline temporary random values that are used only once. There is no behaviour change, so a test only needs to confirm that tapping each mute button still alternates the flag and the matching background resource across repeated taps.